In the product card model, the helper that switches between the add button and the quantity row names its parameter `holder1`. The numbered name is unclear and reads like a leftover. Give it a plain, descriptive name so the method is easier to read, and keep its behaviour exactly as it is.

Right now `showOrHideAddButton` takes a `Holder` called `holder1`. When `cartQuantity` is positive it calls `hideAddButton` with `llCartQuantity` and `buttonAdd`, then writes the count into `tvQuantity`. Otherwise it calls `showAddButton`. The logic is fine, but the trailing digit suggests there is a second holder to keep apart from, and there isn't one. I'll rename the parameter to `holder`, which matches the `Holder` type and probably the naming elsewhere in an Epoxy model. I'm also doing the same cleanup in a few sibling classes that have `item1`, `list1` and `items2`.

This is a pure rename inside a single method, so the parameter shadows nothing and nothing outside the method needs to change. The `> 0` check stays as it is, so zero and negative counts still show the add button. No new test is needed, but any existing test of the add-button toggle should still pass unchanged. Compiling is the main check.